Two failures happen when the client forwards messages. First, a REST request flagged for SOAP conversion crashes when no endpoint is configured. Second, when a dynamic URL taken from the message context contains `$` or backslash characters, substituting it into the address template breaks or garbles the target address. The conversion should work with no endpoint set, and the dynamic URL should be inserted exactly as given.

In the REST-to-SOAP branch, once `shldConvertToSoap` is set, the code calls `endpoint.isUseMTOM()` and then `endpoint.isUseSwa()` without checking `endpoint` first. When no endpoint definition is present, this throws a NullPointerException. I'll guard each call with `endpoint != null`. With no endpoint, no optimization gets set and `convertToSOAP()` still runs. Rejecting the message instead isn't right, because conversion doesn't need MTOM or SwA.

In the dynamic-endpoint path, `address.replaceFirst(quotedRegex, url)` treats `url` as a replacement string. A `$` in it is read as a group reference, and a backslash is read as an escape. The pattern is already quoted with `Pattern.quote`, but the replacement is not. I'll wrap `url` with `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. The re-search for the token after substitution stays as it is.

A null `url` is a separate case: it still fails at `quoteReplacement`, and that probably needs a look. Tests should cover two things: conversion with a null endpoint, with no optimization set, and a dynamic URL containing `$1` and `\`, which must appear verbatim in the resulting `To` address.